The forced-pay unlock page in the reader has three gaps. Its refresh request for the read-time config sends the current chapter instead of the book being read, so the server answers for the wrong thing. The reader config's forced-pay switch is ignored: the page cannot be turned off from there, and turning it on does not fetch the read-time config. And the unlock manager cannot set up this template with one fluent chain of pages and book, as it already does for the chapter-unlock template. The page should follow the reader switch, fetch its config once when needed, and identify the book correctly.

Today `requestUnlockRefresh` passes `chapterIndex` to `VipOpenRequest.requestMandatoryOpenVip`. `chapterIndex` is filled in `shouldShow` from `currentPage.getChapterIndex()`, so the request carries a position inside the book rather than anything naming the book. I will send the bookshelf item's `getBookId()`, falling back to 0 when no item has been set yet so the call cannot throw. In `shouldShow` I will also record the chapter id instead of the chapter index, since an id is what identifies a chapter elsewhere. Whoever reads `chapterIndex` still needs a look to confirm it expects an id.

The visibility decision in `shouldShow` depends only on `serverConfig`: a missing config or a `freeReadTimeDay` of 0 hides the page. The reader config now has its own forced-pay switch, `UserReadCfg.MandatoryOpenVipCfg`, where status 1 means on. I will keep it in a field and check it before the server check. If it is present and its status is anything other than 1, the page does not show. If it is absent, the server config alone decides, which keeps today's behaviour for readers that never receive the switch. I am not folding the switch into `serverConfig`. They come from different sources, and the existing log line for a missing server config should keep its meaning.

When the switch arrives with status 1 and no server config is held yet, nothing would ever fetch one. So the setter for the switch starts `requestUnlockRefresh` itself, but only when `retryPending` is false, and it sets `retryPending` first. That field already exists with a setter. I will reuse it as the "request in flight" flag instead of adding a second flag that could disagree with it. The caller clears it through a small `setRequesting` wrapper on answer or failure. The answer is passed in through `applyReadTimeInfo`, which simply delegates to the existing `applyServerConfig`, so the parsing rules live in one place.

The unlock manager configures templates in a chain. `ChapterUnlockTemplate` is gaining `setLastPage` and a `setNextPage` override that return its own type, so this template needs the same shape. I will override `setCurrentPage`, `setNextPage` and `setItem` with covariant return types, and add `setLastPage`, which stores the page through `setPrevPage`. These only narrow return types and do not change what the base class stores. The new import for `BookShelfItem` follows from this, and the one for `UserReadCfg` from the switch field.

Tests should pin down several things. The request carries the book id, and 0 when no item is set. `shouldShow` returns false for a non-1 switch, even when a valid server config is present. With no switch, behaviour falls back to the server config. A status-1 switch triggers exactly one request while `retryPending` is set, and none when a server config already exists. Finally, `setLastPage` fills the previous page.